The drug list binder and the first-time tip listener box primitives by hand with calls like Integer.valueOf and Boolean.valueOf. This adds clutter and reads as odd in otherwise ordinary Android code. They should use plain primitive arguments and behave exactly as they do now.

In DrugListItemBinder, the quantity label is built with getString(R.string.drug_list_item_quantity, Integer.valueOf(wholesaleDrugVO.amount)). The wrapping is probably redundant. getString takes varargs of Object, so if amount is an int, autoboxing yields the same Integer and the formatted text does not change. I still need to check the declared type of amount. If it is a String, Integer.valueOf parses it, and dropping the call would pass a String to a format that may expect %d. Only if the field is an int do I pass wholesaleDrugVO.amount directly.

The tip listener has the same pattern: ConfigManager.put with Boolean.valueOf(true). Passing the literal true should box identically, provided put's signature accepts an Object or a boolean. I should check for overloads that could bind differently. A test should confirm the quantity text renders the same for a typical amount and that the flag still reads back as true after the dialog is dismissed.